The history screen builds its Back and Clear commands and its log entries with bare integer codes, and one of them carries a comment saying what the number means. Anyone reading the screen has to know the MIDP constant values by heart to follow it. The codes should read as the named lcdui constants, matching the other screens, with no change in behaviour.

Right now HistoryForm creates backCommand with type 2 and clearCommand with type 1, and each log entry is a StringItem with appearance mode 0. The comment above that constructor explains that 0 is PLAIN. In MIDP those values are Command.BACK, Command.SCREEN and Item.PLAIN. I'll swap in the named constants and drop the comment, because the constant names say the same thing. The same cleanup is going into AboutForm, ErrorForm and SettingsForm, so after this no form in the app relies on magic numbers for command types or item appearance.

Command.BACK and Command.SCREEN already resolve through the existing Command import. Item.PLAIN needs javax.microedition.lcdui.Item imported. I'm leaving the priorities 1 and 2 alone, so Back still sorts ahead of Clear. This is a pure readability change: the constants compile to the same values, so the soft-key mapping and how the entries render should stay the same. A check on a device or emulator only needs to confirm that Back and Clear still land where they did before and that entries still render as plain text.